The injectors for the verify-in-person screen write to fields whose names disagree from one injector to the next: injectorMap, baseViewModelProviderFactory, viewModelFactory2 and others. These should be brought in line with the shared, descriptive names the fragment declares, so every injector fills the same fields.

VerifyInPersonInjector3 sets target.injectorMap from module.createInjectorMap(), then baseViewModelProviderFactory, then later viewModelFactory and viewModelFactory2. Each of these factory fields takes its own get() call on appComponent.viewModelFactoryProvider. The sibling injectors for VerifyInPersonFragment use different names for the same slots: defaultViewModelFactory, baseFactory, factory, viewModelFactory1. That spread is the problem. The fields are being renamed to androidInjector, inPersonViewModelFactory and verifyViewModelFactory, and this injector has to follow. I keep the assignment order, the casts and the separate get() per field exactly as they are, because the comment that the map is assigned first, so a null module throws before the fragment is changed, depends on that order. viewModelFactory keeps its name.

The comment above the last assignment still says viewModelFactory2, and it probably needs updating to verifyViewModelFactory. The other injectors are being renamed alongside this one, and any remaining reference to the old names still needs a look. A test should inject a VerifyInPersonFragment and check that androidInjector, inPersonViewModelFactory, viewModelFactory and verifyViewModelFactory are all non-null afterwards.